In the appointment DAO, four places load an appointment's patient in full after reading appointments: finding by server key, finding by internal key, the date-ordered list query, and the not-yet-synced list. Each repeats the same null check and patient refresh. Their comments also repeat each other and point at one another ("as find gives it", "as findBySampler gives it"). The loading should live in one place, with each caller keeping only a short note on why it needs the whole patient. Behaviour must stay exactly as it is now.

Today the class stores the patient on an appointment only as a foreign key. So every method that hands appointments back refreshes the patient itself. findByServerPK and find each take the result of the matching super call. If the appointment and its patient are non-null, they create a new PatientDaoImpl from mContext, call refresh with the environment, and return the appointment. The list query ordered by COLUMN_DATE, and findNotSync, which uses queryForEq on COLUMN_SYNC false, loop over their results and do the same refresh for each appointment whose patient is non-null. That is four copies of one block. Their comments partly explain the foreign key and partly refer to each other, which is hard to follow.

I'll add a private helper, withPatient, that takes the environment and an appointment. It does the null-guarded refresh and returns the same appointment. Returning it lets the two find methods become single-line returns that wrap the super call. The loops call it and ignore the return value, since refresh fills in the patient object already inside the appointment. The note that the patient is only a foreign key moves to the helper's Javadoc, written once. Each caller keeps a brief comment on why it needs the whole patient. For find, sending a record saves and sends the patient. For findByServerPK, an update of what it returns saves the patient too. For the lists, they show the patient's name and sex.

The helper handles a null appointment as well as a null patient. That matters for the find methods, where super can return null. In the loops appointments are never null, so the extra check is harmless. I keep creating a PatientDaoImpl on each call rather than caching one. That matches the current behaviour and leaves this change a pure refactor. findByServerPK's throws DaoException and the loops' SQLException handling stay as they are.

No other file needs to change. A test should confirm that each of the four methods still returns appointments with the patient's fields loaded, such as name and sex. It should also check that a missing appointment from either find comes back as null without an error, and that an appointment with no patient is returned unchanged.